The Compose lambda class in this module does not type-check. The measurement label's padding gets integer literals where floats are expected, and the bottom-sheet anchor map gets a page height that is not a Float. It should build cleanly with the same behaviour.

The measurement branch builds its label modifier with z.b_2.p(r1.n_2.b, 10, 6). Elsewhere the same padding call takes floats, for example the 16f and 4f passed in LoginContent. Kotlin never widens Int to Float, so those literals are rejected. Writing them as 10f and 6f keeps the intended values. An Int overload would only hide the mismatch. Case 26 fills anchors, a LinkedHashMap<a5_2, Float>, starting with a5_2.Hidden mapped to page. But page comes straight from o3.a_2.g(...), which probably returns an integer, so the put does not type-check.

I convert once, where page is computed, with toFloat(). That way the Hidden anchor and the half-page anchor built from page later both get a Float without a cast at each use. Precision only suffers above 2^24, which no page height in pixels reaches. The other compile errors in this module, such as raw generic casts and callback types, are handled separately. A test should check that the label keeps its 10 by 6 padding and that the Hidden anchor equals the sheet's page height as a float.